The tsunami module on the detail screen keeps the purple emergency title colour after the alert level drops. If a major tsunami warning is shown and the same fragment later gets a plain warning or an advisory, the title text updates but stays purple. The title should only be purple for a major warning. For a warning or an advisory it should go back to the title's normal colour from the layout. Otherwise users see a lower-severity alert styled as an emergency, which is misleading for safety information.

In the update path, the major-warning branch sets the text of tsunami_title and also calls setTextColor with R.color.emg_purple. The warning and advisory branches set the title text, the body text and the frame background, but they never touch the title colour. A fragment that once showed a major warning therefore keeps the purple colour for every later update. The comment above the checks says the view stays as an earlier update left it when no level is set. That is intended for the no-level case, but in these two branches it leaks the colour.

I want the normal colour to be whatever the layout gives, not a hard-coded resource. So I'll record the title's ColorStateList the first time the update runs and keep it in a field, titleDefaultColors. The warning and advisory branches then restore it with setTextColor. Saving a ColorStateList rather than a single int keeps any state-based colours from the layout. Capturing it lazily with a null check matters: it must be read before any branch can turn the title purple. The capture sits before the if/else chain, so the first update always records the layout colour. Later updates skip it because the field is already set. If the root view is ever inflated again while the field is kept, the saved value is probably still correct, since it comes from the same layout, but that is worth a look.

I leave the no-level case as it is, to match the documented behaviour. A test should show a major warning, then update the same fragment to a warning and check the title colour equals the layout default. It should then do the same for an advisory, and check a major warning after that is purple again.